When an achievement insert is sent, the screen sometimes never learns whether it succeeded. If the server reply has no usable achievement number, or the insert fails, no result is posted and the UI waits forever. The success or failure should always reach observers.

Today the onSuccess callback in AchievementsViewModel parses the JSON twice. It posts achievementNo to InsertNoData first, then isSuccess to InsertResultData. If achievementNo is missing or not an int, getInt throws, the catch prints a stack trace, and InsertResultData never gets a value. The model passes null when isSuccess is false. In that case new JSONObject(null) throws, so a failed insert also posts nothing. Observers of InsertResultData get no answer in either case.

I'll turn a null jsonString into an early post of false. I'll parse once and read isSuccess before touching achievementNo. Then I'll post the number inside a try and post isSuccess in a finally, so the success flag is posted even when reading the number throws. The exception still reaches the outer catch and is printed. I'm keeping the number-first order because observers may expect the number to be set before they react to success.

Tests should cover three replies. A null reply should post false. A reply without achievementNo should still post isSuccess. A reply with both values should post both, number first. Malformed JSON or a missing isSuccess still posts nothing, so that case needs a separate look.